The pager indicator helpers in core no longer compile against the current Salt design-system components. The Salt library has changed its button and pager-indicator APIs: the button style type, the disabled flag and the icon parameter have new names, and the pager indicator now takes an item count under a different parameter name. Both the accessible pager indicator and the variant with previous/next arrows need to build again with the same behaviour as today. That means the same tertiary small arrow buttons, the same disabling at the first and last page, and the same indicator dot selection.

Today AccessibleHorizontalPagerIndicator and SaltPagerIndicatorWithArrows pass pageCount to SaltPagerIndicator as pageCount. The arrow variant draws two SaltButton instances. They use ButtonStyle.Tertiary, ButtonSize.S, a disabled flag derived from hasPreviousPage or hasNextPage, and an icon painter. Each button is wrapped in key(...) so it is recreated when its enabled state flips. The Salt components have moved to new signatures. SaltPagerIndicator now expects itemsCount. SaltButton takes ButtonStyle2, isDisabled and leadingIcon. So these call sites are stale.

The fix is a straight rename at each call site, with no change in logic. I considered keeping the old ButtonStyle import alongside the new one, but the button now wants ButtonStyle2, so the old import simply goes. ButtonSize looks unchanged, so ButtonSize.S stays. I map icon to leadingIcon because these are icon-only buttons with a contentDescription. If SaltButton treats a leading icon without a label differently from the old icon parameter, for example in padding or in how the semantics merge, that needs a look in the library. The contentDescription parameter name seems to be unchanged. The hasNextPage bound stays as it is: currentPage < pageCount - 1. The previous button stays disabled on the first page. The key wrappers stay, since whatever issue they work around probably still applies.

No other files should need edits for this. Other callers of these Salt APIs elsewhere in the project may still need the same update, which is worth checking. For tests, I want to pin down three things in the arrow variant. The previous button is disabled on page 0. The next button is disabled on the last page (pageCount - 1). Clicks scroll one page in the matching direction. A check that the indicator gets the right selected index and count would also be useful.